The precondition helpers in AppUtils (checkArgument, checkArgumentWithMessage, checkState) take their boolean as a parameter named just `b`. That name says nothing at call sites or in IDE hints. Rename the parameter to something descriptive so the helpers read clearly. Leave behavior unchanged.

Each of the three helpers in the companion object of AppUtils takes a Boolean named `b` and throws when it is false. checkArgument throws a bare IllegalArgumentException. checkArgumentWithMessage throws IllegalArgumentException with `message.toString()`, so a null message becomes the text "null". checkState throws IllegalStateException with the message as given. Nothing is wrong with the logic, but `b` is meaningless, and with Kotlin named arguments or parameter hints, readers see `b = ...` and have to guess its role. I'll rename it to `condition` in all three and update the `!b` checks to match. Everything else stays as it is: the exception types, the parameter order, the message handling, and the null-to-"null" conversion.

Kotlin parameter names become part of the API once callers use named arguments. So I need to check whether any caller writes `b = ...`. Those calls would stop compiling and have to switch to `condition =`. Positional calls are unaffected. There is no behavior change, so no new test is needed. Existing tests that throw on false and return on true should still pass.